Query results from the database helper are still cast by hand to the entity type at every call site, e.g. (DbMessage) or (DynamicReport), even though the query already returns that type. The casts are noise and hide type mismatches. Call sites should read the typed result directly.

In BaseAppCompatActivity, the send-message reply handler looks up a DbMessage by msg_id, ordered by send_time, with findFirst. The report reply handler looks up a DynamicReport by report_id. Both prepend an explicit cast. The same pattern shows up in MessageTimer, WebSocketDispatch and AreaNotifyUtil. Since selector(Class) carries the entity type through to findFirst, the cast is redundant. It also means a wrong class argument would surface as a runtime ClassCastException, not a compile error. I'll drop the casts here and at the other call sites.

Behaviour stays the same. findFirst still returns null when nothing matches, and the existing null checks on dbMessage and report still guard that case. A compile over the whole project is the real test. Any remaining cast, or any selector whose generic type doesn't flow through, will show up as an error or warning there. A quick run of both reply paths with a matching row and with no match would confirm that nothing shifts at runtime.